When the garage light acknowledges a setting change, the app sometimes updates the wrong field or none at all. For example, a mode change can show up as a light on/off change. This happens because the field chosen depends on the last status frame, not on the reply itself. Each reply should update the field that the reply refers to, so the displayed state matches what was actually set.

Today retSetResult reads the new value from offset 8 of the incoming reply, which is correct. It then picks the target field by comparing this.data[4], the stored status frame, against the MESG_GARAGE_LIGHT_* codes. That stored frame has nothing to do with which setting was just acknowledged. Whatever byte 4 of the last status frame happens to hold decides whether lightState, lightMode, expulsionState or inductionTime receives the value. It also means a call fails if this.data is null or shorter than 5 bytes. The reply parameter shadows the field, so the fix is to compare against the parameter's data[4] in all four branches. The existing length check of at least 12 bytes already guarantees index 4 is present. I'm not introducing a separate lookup or renaming the parameter, because the shadowing is the natural reading once the this. prefix is gone.

The comments need to follow. The field doc no longer should claim retSetResult depends on it, and the method doc should say the index comes from the reply. A reply with an unrecognised byte 4 still changes nothing. Tests should feed replies for each code and check that only the matching field changes, including when this.data holds a different code or is unset. They should also check that an 11-byte reply is ignored.